The phone-state and playback broadcast receiver inside the media main screen still talks to the old player class. The activity's `player` field is now the music player type, so the receiver no longer matches it. Playback should still stop when a call rings and come back once the call ends. The duration and elapsed-time labels should still be formatted by the player's helper.

The receiver's call-state handling reads the call state from `TelephonyManager`. On state 1, ringing, it calls `player.pause()`, sets `wasInCall`, and stores the incoming number. On state 0, idle, it calls `player.pause()` again, but only if `wasInCall` is set. Calling the same method both to stop and to resume suggests that the old `pause()` probably acted as a toggle. Now that `player` is a `MusicPlayer`, the method that does this is `togglePlayPause()`, so I use it in both branches and keep the `wasInCall` guard as it is. The duration and current-position branches call `PlayerActivity.formatTime`, which has to follow the rename to `MusicPlayer.formatTime`. The `progressBar` updates are unchanged.

I stay with the player's own API rather than adding a separate pause or resume path, so the receiver acts the same as before. I still need to check that `formatTime` is static on `MusicPlayer` and that no other branch of this receiver refers to the old class. A test should drive ringing and then idle, and assert that playback toggles once on each. It should also send the duration and position intents and check the formatted label text.